The plugin download code in PluginManager tells the notify activity's handler what happened by sending bare integer message codes (2, 3, 4, 5). Nothing ties these numbers to what the activity expects, so they are hard to read and can quietly drift apart. The message codes should be named in one shared place and used by both sender and receiver.

Right now PluginManager builds Message objects and sets what to raw integers. It sends 2 with the URL list once getDownloadList returns, 3 with the DownloadUnit on each progress update (from two separate download paths), 5 with the temp file when the unzip step begins, and 4 with the unzip result when everything is done. The handler belongs to the activity, probably PluginNotifyActivity, and it switches on these same numbers. Because the numbers are spelled out on both sides, a renumbering or a typo on one side makes messages go to the wrong branch or get dropped, and nothing flags it.

I'll make PluginNotifyActivity the owner of the codes as public static final ints named for what they signal: getting finished, update progress, download finished, unzip. PluginManager will refer to those names. The receiver already gives these messages their meaning, so keeping the constants there is better than a separate constants class or private copies in the manager. The constants have to keep the current values so behavior does not change, and the activity's handler needs to switch on the same names. I also need to look for any other place that sends or checks these numbers directly, and there may be other codes, such as 1, that deserve names too. A test should confirm that each kind of message still reaches the correct handler branch with its payload.